Our image utilities call Guava through short, cryptic names like `d.a(...)` and `g.a(...)`. Readers can't tell these are a toString helper and a null check, and the code only compiles against a library exposing those exact names. The same calls should use Guava's normal public API, so the code reads clearly and builds against standard Guava, with behaviour unchanged.

Today the class imports `com.google.common.base.d` and `g`. The nested size class's `toString` chains `d.a(getClass()).a("width", width).a("height", height)`, which is plainly Guava's toStringHelper with add. `computeSampleSize` and `getImageSize` start with `g.a(arg)`, which is a null guard on `imageSize` and `fileUri`. I'll swap these for `MoreObjects.toStringHelper(...).add(...)` and `Preconditions.checkNotNull(...)`. These are the calls they clearly stand for, so the output format and the exception on null should stay the same. That is better than wrapping the names in local helpers or dropping Guava here.

The main trap is that `g.a` is overloaded. With a boolean argument, as in the analytics tracker's `trackClipperFailure`, it means `checkArgument`, not `checkNotNull`. So I map each call by its argument type, not by name. The same cleanup has to reach the other files that use these names, including `Contest`, `PVHtmlExtractor` and `AnalyticsTracker`, where the collection builders and a URL helper also get readable names. A test should pin down three things. `computeSampleSize(null, …)` and `getImageSize(null)` should still throw `NullPointerException`. The size `toString` should still report width and height. The sample size should still be the ceiling of the larger side ratio, at least 1.